View lookups in the binding classes and activities refer to IDs through `R.ConnectViewIds` instead of the standard `R.id`. The float-item binding should look up close_btn, icon and name through `R.id`, the same way ordinary Android view IDs are used everywhere else in the project.

Right now `PAppbrandLayoutFloatItemBinding.bind` imports `com.branoro.connect.R.ConnectViewIds` and takes the IDs for close_btn, icon and name from it. It checks them in that order, and the first missing view breaks out of the `missingId` block. The same pattern shows up in the tech-tip dialog binding and in ButterKnife `@BindView` and `Utils.findRequiredViewAsType` calls. I will move all of them to `R.id` instead of keeping the nested class. That matches how generated resources are normally referenced, and it lets the project drop that nested class. It is unclear why the class was used in the first place.

In this file I only change the ID source. The lookup order, the ImageView and TextView types and the break-on-null flow stay the same. The simplest edit to the import line turns it into a second `import com.branoro.connect.R;`. That duplicate should probably be removed, even though Java accepts it. The other bindings and activities need the same rename. A check should confirm that inflating the layout binds all three views, and that a missing view is still reported by its name.